The pull-to-refresh and load-more handling on the search screen, and on several list screens that page the same way, is written against listener types and completion methods with unclear one-letter names such as `a`, `b(false)`, `c()` and `d(false)`. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or marks the end of the data. That makes paging bugs hard to spot and review. The callbacks should use the refresh library's readable, named listener and completion API. Paging, error handling and end-of-data behaviour must stay exactly as they are.

In `SearchFragment.initRefresh`, a pull-down listener and a load-more listener are registered through `refreshLayout.E(...)` and `refreshLayout.D(...)`. They are anonymous classes of `g_2` and `d.p.a.b.b.c.e_2`, whose callbacks are `a(f_2)` and `c(f_2)`. Each callback branches on `searchType` 0 to 4 and calls one of the search APIs. Success ends with either `layout.c()` or `layout.a()`, depending on whether the adapter size has reached `getTotal().intValue()`. Errors and failures call `refreshLayout.b(false)` on the refresh path and `refreshLayout.d(false)` on the load-more path. The load-more path also decrements `pageNumber`.

The problem is readability, not logic. From the names alone I can't tell that `c()` means "no more data" or that `b(false)` ends a failed refresh. The comments have to carry all of that meaning. The library has a named API: `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(boolean)`, `finishLoadMore()`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I'll switch the imports and every call site to those names with a strict one-for-one mapping: `a()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, `b(false)` becomes `finishRefresh(false)`, and `d(false)` becomes `finishLoadMore(false)`.

I considered also turning the anonymous classes into lambdas, and pulling the repeated "size reached total" check into a helper, since it appears ten times. Both would mix a naming change with a structural one, and the review would get harder. I'll keep the anonymous-class shape and the duplicated branches as they are. I'm also leaving the registration calls `E` and `D` alone. Whether the layout type exposes named setters instead still needs a look, and this change should only touch the listener side. I'm also not changing which completion method each branch calls. The refresh-success path keeps calling the load-more completion methods exactly as it does today.

Several edge cases must behave the same afterwards. `getTotal()` must still be non-null or `intValue()` throws. The industry-chain load-more still stops with the no-more-data call when `getDataList()` is null, and it returns before the count check. Error and failure on load-more still restore `pageNumber`. An error message of "0" still routes to `LoginHelper.showOneKeyLogin` when no user id is stored. None of these conditions is touched, only the names of the calls around them.

Other screens use the same old types and need the same mapping: `PatentListActivity`, `UserOrgIdActivity` and `SelectUserOrgActivity`, and probably more. In `UserOrgIdActivity`, error paths call the plain load-more completion, and I'll keep that. A comment in `PatentListActivity` still refers to `layout.c()` and `layout.a()` and needs a look so it doesn't mislead. Once every file is converted, no import of `d.p.a.b.b.*` should remain.

A test should pin the paging contract for each `searchType`. Take the in-code example of 20 of 57 items: load-more must end without the no-more-data state and request page "2" next. At 57 of 57 it must call `finishLoadMoreWithNoMoreData`. A failed load-more must call `finishLoadMore(false)` and leave `pageNumber` where it was before the attempt. A failed refresh must call `finishRefresh(false)`. A null data list on the industry-chain load-more must end with no more data and add nothing to the adapter.